The class behind the pending norm-image list is named `Tag`, a generic name that hides what it holds: a norm id and the image label or path used by the item adapters. Readers of the order, return-damage and stock-take adapters have to work out its meaning from context. The type should be renamed to say what it represents. Behaviour must not change.

Today `SyncState.getInstance().getPendingRequests()` returns an `ArrayList<Tag>`. Each adapter walks that list and skips entries with an id of -1 or lower. For every other entry it checks the cursor's "Norm" + id column and takes the label of the first norm whose column is non-zero as the item's norm image. The class is a plain id and label holder with getters and public fields. Nothing about it says "norm image", which is the only way these call sites use it.

I am renaming the class to `NormImage` in place and keeping its fields and getters. A subclass is not an option because the class is final, and a wrapper would leave two names for one thing. The rename touches the field, the constructor initialisation and the getter in `AppSettings2`, plus every import and declared type in the adapters, including the iterator and its element variable in this file. Any other users of the old name still need a search. The build is the main check. A small binding test should show that the first norm with a non-zero column still supplies the image.